The basic blur export end handler still depends on the old video exporter class and reads the old source-path field on the export config. The rest of the export flow is moving to the GL-based exporter, which uses the renamed config field. This handler needs to take and hold the same exporter type as the code that creates it, so the project builds and runs consistently. When no output Uri exists, the result screen should receive the config's destination path.

Right now ExportEndTask imports exporter.VideoExporter. It keeps it in the public exportHelper field, takes it as a constructor parameter, and copies it into a local at the start of run(). On success, it builds the result screen's input from the output Uri when there is one. Otherwise it falls back to exportConfig.path. The display path comes from StoragePathManager.dcimDir plus the file name, and both go to ResultActivity.start with request code 4200.

The export pipeline is moving to app.videoexport.GlVideoExporter. The sibling end tasks, such as the camera one and ExportCallbackTask, are switching their fallback to a destPath field on ExportConfig. So this class has to change its import, the field type, the constructor parameter and the local in run() together. Otherwise callers that now build a GlVideoExporter will not compile against this task.

I will keep the field public and final and leave the constructor's parameter order alone. That way the only thing callers must change is the type they pass. I also need to check BasicBlurActivity.ExportListener and wherever ExportEndTask is created, because they probably pass the exporter too and need the same type.

The fallback should read exportConfig.destPath, matching the other handlers. The comment already says the Uri comes first and the config path is used only when the Uri is null. That order stays the same; only the field name changes.

A test should cover two cases. With a null Uri, ResultActivity gets destPath as its input. With a non-null Uri, it gets the Uri's string. In both cases the display path is dcimDir joined with the file name.